The usage/help text for boolean installation options comes out wrong. In one format the opposite-value hint has stray type text jammed into it. In another format the "Default:" line never appears. Users reading the help need accurate defaults and the correct switches.

There are two bugs in the help builder in InstallationOptions. In the first branch, after writing "Default: " and the negated default inside parentheses, the code appends `type` before the colon and the short/long keys. The opposite-value clause ends up reading something like "(false<type>: -x / --xxx)". The type was already reported elsewhere, so I just drop that append. In the second branch, `line2` holds the indented description and is appended to `line`. After that, the code appends "Default: " and the short key to `line2`, which is never used again, so the default is silently lost. Those appends should go to `line`, which already ends with the indentation `space`, so the default lands on its own indented line before `line` goes into `retVal`.

These are local fixes. A test should render help for a boolean option in both formats. It should check that the opposite-value clause contains no type text. It should also check that a "Default:" line with the correct short key appears.